The preferences, dialog and view helpers now live in the shared app.support package, with the preferences singleton named AppPreferences. The take-trip checkpoint screen still refers to the old com.calvirio.eng.Utils versions, the same as the welcome, goodbye, map search and favorites screens. It needs to use the shared helpers so it builds against them. The user name in the title and the ℃/℉ choice must behave exactly as before.

This activity imports Preferences, DialogUtils and ViewUtils from com.calvirio.eng.Utils. It reads Preferences.getInstance() three times: getUserName() is called twice to build the take_trip_title2 title, with an empty string when no name is stored, and isCelsius() picks between the celsius and fahrenheit values in the weather callback. Other screens such as Welcome, Goodbye and MapSearch are being moved to app.support.AppPreferences, DialogUtils and ViewUtils. This screen has to follow, or it will keep pointing at the old helpers once they are gone, which is probably part of the same move.

I'm keeping this as a reference swap and not adding a wrapper or alias in the old package. A shim would leave two names for the same singleton, and the other screens already import app.support directly. DialogUtils and ViewUtils keep their class names, so for them only the import line changes. Preferences becomes AppPreferences, so the call sites change as well. The null/empty handling of the user name and the unit branch stay exactly as they are. I still need to check that AppPreferences exposes getUserName() and isCelsius() with the same semantics, and that DialogUtils and ViewUtils in app.support have the methods this class calls further down. A test should pin that an unset name yields a title without "null", and that the celsius preference chooses the ℃ string.